The doctor detail screen has several small bugs. After a slot is picked once, picking another slot only searches the already shrunk list, so it often finds nothing and the slots disappear. While the header collapses, the avatar height is computed from the expanded width, so it distorts. A feedback count of 123 is shown as 0. Opening a tab also fires an extra "service tab open" analytics event, so every tab open is counted as a service tab open too. The slot choice, avatar shape, feedback count and tab events should all be correct.

The slot click handler reassigns `doctorModel.slots` on the model held by `viewModel.doctorModelLiveData` to a one-element list (the slot whose `startAt` matches `selectedSlot`) or to an empty list. The next click filters that reduced list, so choosing a different slot finds nothing and empties it. I keep the full list in an activity field the first time I reduce it, and every later click filters that saved copy. The field must be cleared whenever the LiveData emits a doctor, so a fresh model's slots are used and a stale list from an earlier doctor never comes back. I keep this state in the activity instead of moving it into the view model: it is the smallest fix, and the reduction still writes to the model that other code probably reads. A test should click two different slots in a row and check that the second one is found. It should also check that a new doctor emission starts again from that doctor's own slots.

In the collapsing-toolbar callback the avatar height is interpolated from `expandedAvatarSize.width` to `collapsedAvatarSize.height`. The start value should be `expandedAvatarSize.height`. The width and corner radius calls already pair their expanded and collapsed values correctly. This only shows as a distortion when the expanded avatar is not square.

`feedbackCount` is mapped so that exactly 123 becomes 0. No rule explains that, and it hides a real count, so I use `doctor.doctor.feedbackCount` as it is. Any code further down that branches on zero feedback will now see the real value, so I will look at what depends on it.

In the tab analytics, an event is first logged with a name chosen by the `when`, and then a second `logEvent` always sends `DOCTOR_TAB_SERVICE_OPEN` with the same base properties. The service tab is counted twice and every other tab also counts as a service open. I drop the second call and keep the `when`-based one. A test should open each tab and expect exactly one event with the matching name.